The delegating worker factory hands every worker request to its single child factory, whatever class name is asked for. Workers it is not meant to build, WorkManager's own included, should fall back to WorkManager's default construction, so that only the discount reminder worker goes through the child factory.

Right now createWorker in DelegatingWorkerFactory checks that appContext, workerClassName and workerParameters are not null, then always returns childWorkerFactory.createWorker(appContext, workerParameters). workerClassName plays no part in the choice. The child factory is meant for one worker, LocalPushDiscountReminderWorker. Any other request, such as WorkManager's internal workers or future app workers, still goes to it and gets back whatever that factory makes, which is probably the wrong worker.

The fix is to compare workerClassName with LocalPushDiscountReminderWorker.class.getName() and return null when they differ. Returning null is how WorkerFactory tells WorkManager to use its default reflective construction. I'd use the class name rather than a string literal so a rename or move of the class doesn't break the match. A test should check that the reminder's name reaches the child factory and that any other name returns null without calling it.